The register map fragment no longer compiles. The extension helpers it imports, findViewOrNull and hasPermission, are no longer found under the package it uses. Its onDismissed is still marked as an override, but no supertype declares it any more. The fragment needs to build again without any change in behaviour.

RegisterMapFragment imports findViewOrNull and hasPermission from app.common.utils.extensions, but the neighbouring helpers it already uses, such as addFragment, requestLocationUpdatesSafe and runWithContext, come from app.bitmap. The other fragments changing alongside it show the same pattern. Most of their extension imports from the common and shared extension packages move to app.bitmap, so these helpers probably live there now. The fix is to repoint the two imports rather than add local copies. Before doing that, I still need to confirm the call signatures in app.bitmap match.

onDismissed has an empty body and is declared with override. The same method drops its override modifier across many fragments at once, which suggests the dismissal callback has left a shared supertype, probably BaseFragment or the carousel base. I could delete the method, but keeping it as a plain function is the smallest change and leaves any direct callers working. A test should only need to confirm that this fragment compiles and that the map and branch sheet behave as before.